The GraphQL model classes flatten their nested child models through a helper with the opaque name `_1NG`. Anyone reading or adding a `flattenToBuffer` method cannot tell what that class does. The helper should have a descriptive name that says it flattens child models. Every model that uses it should refer to it by that name, and flattening behaviour must not change.

In `GraphQLLivingRoomVideoState.flattenToBuffer`, each string and enum is turned into a reference through the builder itself. The two nested models, actor and content item, go through the static `_1NG.createMutableFlattenableReference(builder, child)`. All of this happens before `startObject(12)` opens the record. The name `_1NG` gives no hint of its role. The comment asking maintainers to add new field references in this phase becomes harder to follow when one of the calls is opaque. I'm renaming the helper to `ChildModelFlattener` because it names what the class does. I'm not wrapping it or adding a forwarding method on the builder. That would mean two paths doing the same thing.

This is a pure rename. The import changes, and both call sites keep the same arguments, the same order, and the same place before `startObject`. The slot layout stays the same, and so does the note that slot 8 is never written. The same swap has to happen in every model that imports `_1NG`, such as `GraphQLSottoVideoContent`, `GraphQLContextualComment` and `GraphQLLivingRoomContentItem`. The class itself has to be renamed in package `X`. Any reflection or keep rules that mention `_1NG` still need a look. A test should check that the flattened buffers are byte-identical before and after the rename.